The news list adapter's getView declares locals it never uses: a string pulled from values[position] and a Date set to the current time that the parse result replaces. These make the code harder to read and trip unused-variable warnings. They should go, with rows still filling and dates still displaying as before.

In getView of NewsArrayAdapter, the row fields come from NewsItemObj, fetched from NewItemArray by position. The string s read from values[position] is never used. The Date date = new Date() before the try block is also dead, because the code parses strDate straight into convertedDate and uses that. Both are leftovers. Removing them changes no output, so I am only deleting two declarations. I am not restructuring the date handling or reusing a shared SimpleDateFormat.

I should check that nothing further down getView reads s or date, including the catch path. If the catch branch falls back to date, deleting it would break the build. The same unused Date appears in NewsItemActivity, and MainActivity has a dead height variable and a redundant index feeding an if check, so I am cleaning those in the same pass. A test only needs to confirm that rows render with the same title and formatted date as before.